The custom pull-to-refresh header still implements the old SmartRefreshLayout interface, which has one-letter types and callbacks like `e`, `a`, `b_` and `a_`. We are moving the app to the current SmartRefreshLayout package (`com.scwang.smart.refresh.layout`) with its named API, and this header won't compile against it. It should work with the new library and keep behaving exactly as it does now: the icon rotates while pulling, the loading animation plays during refresh, the tip hides on finish, and the finish delay stays the same. The news, information and find screens rely on it.

`AnueHeader` is a `RelativeLayout` that implements the old header interface `e`, with the kernel `g` and the layout `h`. All of its callbacks are overloads of `a` and `b` plus `b_` and `a_`, so it is hard to tell which hook does what. Going by what they do: one float/offset callback rotates `iconView` by the ratio of offset to header height, capped at one full turn, and the other is empty. One `a(h, boolean)` cancels `loadingAnimation`, hides `tipText` and returns 500. `a(h, RefreshState, RefreshState)` switches on the new state. `b(h, int, int)` starts the loading animation, loading it from `R.anim.progress_loading_bg` on first use.

The new library exposes `RefreshHeader`, `RefreshKernel` and `RefreshLayout` under `api`, and keeps `RefreshState` and `SpinnerStyle` under `constant`. I map each old hook to its named counterpart: `onInitialized`, `onFinish`, `onStateChanged`, `isSupportHorizontalDrag`, `onReleased`, `onHorizontalDrag` and `onStartAnimator`. The bodies stay as they are. The one structural change is movement. The new interface has a single `onMoving` with an `isDragging` flag in place of two separate moving callbacks. The old pair had the same parameter shape and one of them did nothing, so I fold them together and put the rotation in `onMoving`. The icon then turns whether the user is dragging or the layout is springing back, which I expect matches what users see today. I could branch on `isDragging`, but nothing in the current code asks for it.

The new interface also needs `autoOpen(int, float, boolean)`. This header has no custom auto-open behaviour, so it returns false. I want to confirm against the library source that false means "not handled" and doesn't block `autoRefresh()`, because the fragments call that on start and on category change.

The header can't move on its own. Every screen that installs it has to move too, and they are also being switched from `a`/`b`/`q`/`m`/`o`/`p` to `setRefreshHeader`, `setHeaderMaxDragRate`, `setRefreshFooter`, `setOnRefreshLoadMoreListener`, `autoRefresh`, `finishRefresh`, `finishLoadMoreWithNoMoreData`, `resetNoMoreData` and similar. `ClassicsFooter` is used next to it, and at least one call site expects `setDrawableSize` on it, so that class probably needs the same migration. The build dependency must point at the new artifact, and any other old-package imports in the project still need a check.

A test should pin down four things. After `onMoving`, the icon rotation equals min(offset/headerHeight, 1) × 360 for both values of `isDragging`. `onStartAnimator` starts the loading animation on first and later calls. `onFinish` hides the tip and returns 500. `isSupportHorizontalDrag` stays false. A quick manual run on the find and information screens should confirm that pull, release and auto-refresh look unchanged.